The service that opens a chat between two users is exposed as LorroLix.achievements, typed AchievementService. Its only method is openChat, so the name is misleading to anyone reading or wiring services. It should be named for what it actually does: chat.

Right now LorroLix holds a static AchievementService field called achievements. Its interface says it "Opens a chat between two users", and ChatManager implements it by starting ChatActivity. The row click listeners, RankRowClickListener and ChatLineClickListener, null-check LorroLix.achievements and then call openChat. The name promises achievements but delivers chat, which invites someone to hang real achievement logic on it or to overlook it when tracing chat. I'd rather do a plain rename than add a second alias field, because two fields would have to be kept in sync. So the interface becomes ChatService and the field becomes LorroLix.chat, with openChat's signature and the null checks staying as they are.

Every reference has to move together. That means the imports, ChatManager's implements clause, both listeners, the doc comment in ChatLineClickListener, and wherever the activity assigns the field, which probably lives in the launcher and still needs a look. In the test, the onCreate service check should assert that LorroLix.chat is non-null. The chat test should call LorroLix.chat.openChat and confirm the started ChatActivity still shows the saved message.